The MMK training tests do not cover two screens: free training and the per-stage training records list. Free training should show the strength value the connected device reports. Pressing stop and confirming should bring back the start button and reset the displayed value to zero. The records screen, opened with a title and a type such as "PDJ", should list the stored exercise runs grouped by stage. Both screens depend on device notifications and server data, so they can break without anyone noticing. Tests should pin this behaviour down.

The test class already has an `exercise` helper. It adds rows to the fake server's "mmkExercises" table with days, begin and end. It also has tests driving the stage flow through Robolectric and `ScreenTestSupport.waitUntil`. The exercise rows carry no actual time or count. A records screen that shows per-run results probably reads those fields, so I'll give every row fixed values, 600 and 80. That keeps existing tests working and lets the records list bind real data.

For free training I'll build `FreeTrainingModelActivity` with an `ActivityController` so I can destroy it at the end. After clicking `btn_start` I'll advance the main looper three seconds. Then I'll check that something was written to the first Bluetooth GATT of `BleService.device`, which proves start actually talks to the device. Next I'll broadcast `ACTION_NOTIFY_DATA` with the value 75 and expect `tv_num` to read "75". Stopping goes through a confirmation dialog, so I click `tv_confirm` on the latest dialog. The test then checks that `btn_start` is visible again and the text is back to "0". Destroying the controller keeps receivers and timers from leaking into other tests.

For the records screen I'll seed three exercises. Two are in stage 1, with days 1 and 2, and one is in stage 2. I'll launch `StageRecordActivity` with the title extra and type "PDJ". Grouped by stage, the RecyclerView `rv` should end up with two items. The request is asynchronous, so I wait with `waitUntil` instead of asserting right away. Separately, `RecoveryTreatmentActivity` will need to read a `modelName` extra from its intent. That is outside this test file, and I'll handle it in that activity.